In PayTool's success(), the local variable that holds the value stored under PayConstants.BUYRESULT is called payid. It is not a payment id: for some tools it holds PayConstants.ID_JB, for tool 11 the tool id, otherwise 0. Please rename it so it matches what gets saved, without changing behaviour.

Right now success() declares payid as 0. The switch on toolId then sets it to PayConstants.ID_JB for the coin tools, to toolId for case 11, and to ID_JB for case 1 only when CONFIG_10 is not yet set. After the switch, it is written to config under PayConstants.BUYRESULT. Cases 5 and the bolus case update their own config counters and leave the variable at 0. The name payid suggests a payment identifier, which confuses anyone tracing what BUYRESULT holds. So I'll name the variable after the key it feeds.

This is a local rename inside one method. No other file or signature changes, and every branch keeps its current assignments and fall-through, so stored values stay the same. I'm choosing a rename over restructuring the switch because that would risk changing what is written. A test should check that BUYRESULT still gets ID_JB, toolId, or 0 for the same toolId and CONFIG_10 states as before.